ListRelation and several other model classes call an unclear helper class, g_2, from package f0.p.c, for their null checks and equality comparisons. Nobody can tell from the code what these calls do, which makes the classes hard to read and maintain. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and for comparing fields, with behaviour unchanged.

Right now ListRelation imports g_2 from f0.p.c. It calls g_2.e(x, "name") on the Parcel passed to writeToParcel, to CREATOR.createFromParcel, and to the Parcel constructor. In equals it calls g_2.a to compare id and desc. Judging by how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The names say nothing, though. Kotlin's runtime already provides these operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use those instead of writing local Objects.equals calls or manual null checks. That keeps the same semantics, including the exception a null parameter would raise, and it matches the convention Kotlin-generated code follows. It is only a rename at each call site and the import, and the Parcel read/write order stays as it is.

The same pattern exists in Listhealty and in the region model classes Provinsi, Country, Kecamatan and Kabupaten, so those get the same swap. The region classes' equals Javadoc mentions g_2.a and needs rewording to refer to Intrinsics.areEqual. Other files probably reference g_2 too, and I still need to look for them. After that I need to check whether f0.p.c.g_2 can be deleted, and confirm the Kotlin stdlib is on the classpath. A test should pin down three things. First, equals treats two null ids, or two null descs, as equal. Second, a round trip through a Parcel preserves a null id. Third, passing a null Parcel still throws.